The play-game billboard treatment fragment does not line up with the rest of the generated GraphQL code. Its supertype, its button payload type and its button list do not match what the section adapter reads and writes, where each button entry may be null. The fragment should compile and accept null button entries.

Today PinotPlayGameBillboardEntityTreatment implements a type-package interface named PinotPlayGameBillboardEntityTreatmentType. Each Button holds a PinotButtonFragment, and buttons is a List<Button>?, so no entry can be null. The section adapter is being moved off SectionFields and onto this class. It builds a List<PinotPlayGameBillboardEntityTreatment.Button?>?, which a non-null element type cannot take. The referenced button class also probably needs to be the PinotButton fragment class, so that name has to be checked.

My plan is to keep the local name PinotPlayGameBillboardEntityTreatmentType as an import alias for the shared FragmentData marker type. That matches how the other fragment files are being handled and leaves the class declaration alone. I will then make the button elements nullable and point pinotButton at PinotButton. Callers that iterate buttons now have to handle null entries, so those call sites need a look. A test should parse a buttons array with a null entry and check that it round-trips through the adapter, and also check that an object with none of the keys gives every field null.